Drop-frame results no longer reach anyone. The report task still points at the old places for the refresh-duration check, the drop-frame listener registry and the monitor database operator, so valid results are not reliably handed to drop-frame listeners or stored. A valid result should again go to the registered drop-frame listeners and be saved to the monitor database, or be held in the collector's cache when it has one. Invalid results should still be rejected.

Right now the validity check calls DataChecker.sum on refreshDuration and sets the 0x80 bit when the refreshes add up to more than totalDuration. But DataChecker as it now stands only offers isTooShort and hasNegative, with no summing helper. I plan to use AppHelper.sumOf for that sum, though I still need to confirm it sums the long array the same way. Listeners are read from ListenerManager.dropFrame, and the drop-frame registry now probably lives on Mutexes.lockD. That is where other code registers IDropFrameListener instances, just as DumpManager reads the fd-dump listeners from Mutexes.lockC. getListeners there is probably typed for a base listener, so I cast through a raw ArrayList to iterate it as IDropFrameListener. The database path reads dbHelper.dbOperator, which I change to dbHelper.store. I keep the null checks on the helper and the operator as they are, and the swallowed listener exceptions stay unchanged too.

A test should pin down one valid result, total 1000 with refreshes 600 and 300. It should be heard once and produce exactly one plugin_data row for looper_metric. A negative hitches duration, refreshes summing to 1100 against 1000, and a very short total should each add nothing to either count. Once the collector has a ResultCache of size 1, new valid results should go into the cache and not the database. The cache should then keep only the latest total of 2000.